The pet auto-battle option in the in-game settings menu needs to survive a reload. After a player turns it on, it should be written to the player's saved configuration, so that loading settings again brings it back. Otherwise players lose the choice between sessions.

Enabling pet auto-battle from the settings menu sets Settings.isPetAutoPlan and raises the 0x100000 status flag through GameProtocol. What I want to pin down is persistence: after the menu's share/confirm action, clearing the field in memory and calling Settings.loadSettings() should bring the option back as true. The test covers the whole path. It enters the game, opens settings through ShowSettingsListener, picks the second ItemClickListener3 entry and the third SettingToggleClickListener, then confirms with ShareClickListener2.

The save probably goes through external storage. Under Robolectric, that storage may not report as mounted. If it doesn't, writes would be skipped silently and the round trip would fail for reasons unrelated to the setting. So the shared enter helper in Jobs should mark the external storage state as MEDIA_MOUNTED before it builds the activity. That fixes the environment for every job test and doesn't have to be patched into this one alone. The assertions check the in-memory field, the protocol flag, and then the value reloaded from config.